The popup spinner and several other screens pass read-only List values to the list adapter's setNewInstance, which now expects a MutableList. As a result these call sites no longer compile. The spinner should still show the data it is given, both when setData is called and when the view is built.

Right now PopSpinner keeps its data as a List<String>. It hands that list straight to adapter?.setNewInstance in two places: in setData, and in the view setup once rvData has its adapter. The adapter's setNewInstance takes a MutableList, so a plain List no longer fits there. I could widen the data field and the setData parameter to MutableList. That would push the requirement onto every caller, so I'd rather keep the public setData(List<String>) signature and pass data.toMutableList() at both call sites. This also gives the adapter its own copy, so any edits it makes never reach the caller's list.

The same mismatch exists elsewhere. PopSceneChildSort and PopSceneMoveTime need toMutableList() too. ExpandCurListView casts its node list to MutableList, and LightFgm's getter-style calls and getSelCtlList return type also need updating. A test should check that the spinner renders the given items whether setData runs before or after the view is built.